The sequential event test doesn't actually check anything. It prints a timestamped line when each chained event fires, then sleeps ten seconds no matter what happens. The build goes green even if events fire out of order, twice, or never, and every run wastes ten seconds. The test should fail when the chain of four events doesn't fire exactly once each, in order.

Right now `TimeDeltaTextEvent.trigger()` only prints the current time and the event id, and the test sleeps a flat 10000 ms after `EventService.addEvent`. The comment says why: the daemon service thread needs time to fire all four events, but nothing is asserted. The chain is built with `makeChainWithBeginning` and `makeChainWithEnd` around event2 and event3. Since ids come from a static counter, I expect ids 1 through 4 in order, provided no other test in this class creates instances first. That's worth a look if more tests get added here. Also, the `triggered` list will be a static field, so any future test in this class would need to clear it.

I'll record ids in a synchronized list, because the service thread appends while the test thread reads. Instead of sleeping a fixed time, I'll poll with the shared `TestSupport.waitFor` helper until the list holds four entries, with a 10000 ms ceiling. After that I'll wait another 200 ms so a duplicate firing has a chance to show up. Then I'll assert the list equals 1, 2, 3, 4. That pins down three things at once: order, exactly-once firing, and completeness.